The callback interface nested in SeekCompleteListenerWrapper has a generic name that doesn't say it fires on seek completion. It also doesn't follow the naming of the wrapper and the MediaPlayer listener it mirrors. Rename it so callers can tell from the type name which event it handles, keeping behaviour unchanged.

SeekCompleteListenerWrapper wraps a MediaPlayer.OnSeekCompleteListener and holds a nested callback interface, currently SeekCallback, with one method, onSeek(wrapper, mediaPlayer). The wrapper stores this callback in a field and takes it in its constructor. The problem is only the name. "SeekCallback" could mean a seek start or a seek request, but the wrapper reacts to seek completion. Renaming the interface to SeekCompleteCallback matches the wrapper and the Android listener name. I keep the method name onSeek and its signature as they are, so implementations only need the type name changed and nothing about behaviour moves.

This is a public nested type, so every implementor and every caller that builds the wrapper or refers to SeekCompleteListenerWrapper.SeekCallback has to switch to the new name. The field type and the constructor parameter change with it. Those call sites are probably in the media player wrapper code and still need a look. No logic test is needed beyond the project compiling, and any existing test that constructs the wrapper should still pass after the rename.